Some parts of the app ask the dependency container for `CalveRexCheck`, the CalveRex repository and the notification repository, but the use-case module provides none of them. Those lookups fail at runtime instead of returning working objects. All three should resolve, and both repositories should keep their saved state across app restarts so stored CalveRex and notification data is not lost.

The use-case module registers the API key use cases (`ApiKeyLookup`, `ApiKeyRemover`, `CalveRexStatusUseCase`, `TestApiKeyUseCase`, `CalveRexUseCase`) and the tutorial use cases. It has no definition for `CalveRexCheck`, `CalveRexRepository` or `NotificationRepository`. Koin resolves definitions lazily, so whatever asks for these probably fails with a missing-definition error only when that screen or use case is first built. The fix is to register them here. I'll make `CalveRexCheck` a factory, like its neighbouring use cases, taking its single dependency through `get()`. The two repositories become singles, because each wraps a SharedPreferences file. One shared instance keeps every caller on the same state and avoids repeated `getSharedPreferences` lookups.

The preference file names need care. The notification repository uses "SharedPreferencesNotificationRepository". The CalveRex repository reads "SharedPreferencesApiKeyBanRepository", and it is unclear why the name differs from the class. Probably that file already holds data users have on their devices, so I keep the name rather than tidy it and orphan that data. Mode 0 keeps both files private to the app. Both need `androidContext()`, which requires the application to start Koin with a context; that setup still needs checking. I should also confirm no other module already binds these types, since a duplicate would clash. A Koin module check test should confirm the whole graph resolves, including `CalveRexCheck` and both repositories.